The animation listener in HomeActivity$33 keeps the int it is given in a field called `value`. That name hides what the number means. It is a position, and only position 1 reveals the tutorial parent when the animation ends. Rename it so the intent reads clearly, with no change in behaviour.

Right now HomeActivity$33 takes an activity, a view and an int. It stores the int in `val$value`, and `onAnimationEnd` makes `rlTutorialParent` visible only when that int equals 1. Any other number leaves visibility untouched, and `onAnimationCancel` does nothing. The comment repeats the vague word "value", so a reader cannot tell what 1 stands for. The caller probably passes some page or step index. I'm calling it a position, which matches how the check is used. I'm renaming the constructor parameter, the field and the comment together so they stay consistent.

This is a rename only. The comparison with 1, the VISIBLE call and the empty cancel handler all stay exactly as they are. Since the constructor signature keeps its types, callers need no change. A test should confirm that position 1 still makes the tutorial visible on animation end, and that other positions do not.